When a refund ends before its refund activity exists, for example one the server completes at once, asking the controller to finish the activity does nothing. The activity then opens afterward and stays on screen. A refund that has already ended should never leave a stuck activity behind. The activity should close as soon as it comes up.

Right now RefundActivityController keeps the activity it receives in onActivityCreated. finishActivity calls activity?.finish(). If the refund ends before the activity is created, activity is null and the call is silently dropped. When onActivityCreated runs later, nothing remembers that the refund already ended, so the activity stays open with no refund behind it. I could make the runner wait for the activity before it ends the refund, but that spreads timing concerns into the runner. It is simpler to have the controller hold a pending-finish flag. finishActivity sets it when there is no activity. onActivityCreated finishes the new activity at once if the flag is set, then clears it so a later activity isn't affected.

Finishing right away should still lead to onActivityPaused or onActivityDestroyed, and then to gone() and onActivityGone. The caller still hears about the end, probably just once. A test should run a refund that settles immediately, for instance on a cash payment, before the activity is built with Robolectric. It should then check that the activity finishes on creation and that the outcome is reported once.